The get-store response from the service controller holds the store name and helper hosts as separate loose fields. That duplicates a store description the shared utilities already provide. The response should carry one store object, and callers should still be able to ask it for the store name and helper hosts.

Right now GetStoreResponse holds a storeName String and a helperHosts array. Its constructor sets both fields, and each getter returns its own field. A StoreInfo type in oracle.nosql.util.tmi already holds a store's name and helper hosts, so I want the response to wrap one StoreInfo. Its constructor will take that object, and getStoreName and getHelperHosts will delegate to it. Keeping both getters means existing callers probably need no changes. Only the places that build the response have to change, and those still need a look.

The private no-arg constructor is there for JSON binding. So the serialized shape moves from two top-level fields to a nested storeInfo object. Whatever produces or parses this JSON must agree on that, and a test should round-trip a response and check that the name and hosts come back intact. A null storeInfo would make the getters throw. So the test should also check what happens when the field is missing from the JSON.